The level renderer sets its shader uniforms by bare numeric slots: 32 through 36 for lighting, 37 for the per-tile texture transform, 41 for the solved-level glitter. Those numbers only mean something because the game view controller registers uniform names in a fixed order starting at 32, and some shader programs are loaded into bare numeric slots as well. Nothing ties the two sides together, so reordering or inserting a uniform would silently break lighting or tile texturing. I want these slots named once and shared, with rendering behaving exactly as it does now.

Today `LevelInst` binds program 2 and then pushes the ambient colour, the material shininess and three light matrices into uniform slots 32, 33, 34, 35 and 36. It does this twice, once in the setup that runs before the first draw and again in `initScene()`. During tile drawing it writes the texture offset plus the sine and cosine of the rotation into slot 37, both for the ring tiles and for the center tiles. It also writes a zero offset with sin 0 and cos 1 into slot 37 before the hub backgrounds. When the level is solved, it sets slot 41 to the glow iteration values around the draw and clears it to zeros afterwards.

These numbers are only correct because `GameViewController` starts a local `uniformIndex` at 32 and registers "u_ambientLight", "u_materialShininess", "u_lightPositions" and so on, adding one after each. The first three clearly line up with 32, 33 and 34. That the rest continue to 36, that 37 is the texture0 transform and that 41 is the glitter range is probably true from the same sequence, but I need to walk the whole registration list to confirm each one before naming it. Slot 41 in particular means there are entries between 37 and 41 that this class does not use.

The fix I want is a set of shared integer constants in `Core`, one per uniform slot the renderer uses. `LevelInst` will refer to them by name, and the controller will start its counter from the ambient-light constant instead of the literal 32. The shader programs the controller loads into slots 16 and 17 get the same treatment. Other designs are possible. I could look uniforms up by name at each bind, but that puts string work inside the per-tile draw loop, which runs for every tile and slot every frame. An enum would read nicely, but the glUtil bind calls take plain ints, and keeping compile-time int constants means the generated calls are identical to today's.

The main risk is a value mismatch. Each constant has to equal the number it replaces: ambient 32, shininess 33, positions 34, diffuses 35, speculars 36, texture0 transform 37, glitter range 41. The registration loop still relies on post-increment order, so the named constants describe that order but do not enforce it. Anyone adding a uniform in the middle of the list has to shift the constants to match. I'll keep the constants in registration order so that is easy to see. `bindProgram(2)` stays a literal here for now, and I am not changing any uniform values.

Beyond `LevelInst` and the controller's uniform counter and two program slots, I should search the project for other bare 37 or 41 bind calls and for remaining literal 32 to 36 binds. Any other renderer that duplicates this lighting setup would still be exposed to the same drift. The controller also needs the `Core` import.

A test should pin down that every uniform constant equals the slot the controller actually assigns to its name. It could do that by replaying the registration order, or by asserting the specific values listed above. It should also check that the two program constants equal 16 and 17. Beyond that, a rendered level, both unsolved and solved, should look unchanged.